Two link problems affect the display. A message whose sender name has non-ASCII letters, such as "Kåre", is framed with the character count instead of the byte count. The receiver then reads part of the name as body, so the body comes out damaged. A file transfer whose first Bluetooth read ends partway through the length header does not return promptly and can stall the link. Encoding should count bytes, and the file receiver should accept a header split across reads. Tests should lock in both behaviours.

Right now `PosMessageCodec.encodeMessage` writes `senderName.length()` as the sender length byte, which counts characters. A letter like "å" takes more than one byte once the name is encoded, so the decoder probably reads too few bytes for the name and pulls the rest of it into the body. The codec is moving to `getBytes().length`. In the codec test I want a round trip of `encodeMessage(4, 0, "Kåre", "body".getBytes())` through `decodeMessage`, and I want the body to come back exactly as "body". Comparing only the body is enough, because a wrong length moves the body boundary.

`FileDataBuilder` reads the length from the first chunk only, one decimal digit at a time until it reaches the 0xff end mark. When the chunk runs out before that mark, `read()` returns -1 and the loop does not stop on that value. This is probably where `append` spins instead of returning. The builder will keep the header bytes until the end mark arrives and report -1 from `readFileLength` while the mark is still missing. I'd rather do that than require the caller to deliver whole headers, because Bluetooth reads split wherever they like.

The builder test needs a first `append` of only `Arrays.copyOf(header, 2)`. That ends inside the digits, since the header for 16 bytes is the type byte, then digits, then 0xff. A hang must show up as a failure and not freeze the suite, so I run that call through `CompletableFuture.runAsync(...).get(5, TimeUnit.SECONDS)` and wrap the `IOException` in `UncheckedIOException`. The method then declares `throws Exception`. The next append carries the rest of the header plus five content bytes. After that the existing checks still have to pass: the builder is not complete until the last content bytes arrive, and the trailing 14 is kept as the rest.